A search term that contains a comma, such as "产后,康复", gets split into several entries in the search history. Each search should stay one whole entry, kept in order with the newest first, so users see and can reuse exactly what they typed.

The history is kept in SPUtil under "searchHistory". It is probably stored as one comma-joined string and split on commas when read back. That would explain the bug: any key with a comma breaks into pieces. Escaping commas or switching to a rarer separator only moves the problem to another character. Storing the list as JSON with Gson avoids any separator clash, because Gson already quotes and escapes the strings. The code that writes the history and the code that reads it back for display both need to use the same format. I still need to check every place that touches "searchHistory". An empty stored value, which is the default, must read as an empty list, not fail to parse. Values already saved in the old comma format will probably need handling too, by falling back to the old split or by starting fresh.

The test signs in, clears the history, and opens search from the home screen via ll_search. It then runs two searches through et_search with IME_ACTION_SEARCH: first "产后,康复", then "讲师7". It parses the stored value as a JSON list of strings and expects exactly ["讲师7", "产后,康复"]. That checks three things at once: the comma key stays whole, the newest entry comes first, and the stored format is JSON.